When the coupon search screen is closed before its coupon list finishes loading, the background load keeps going and then touches the screen anyway. It updates the adapter and sets titles on an activity that is already gone. That wastes work and risks crashes or leaks. Loading should stop when the screen is destroyed, and a late result should never be applied to a dead screen.

In onCreate the screen starts a GlobalScope.launch(Dispatchers.Main) block. The block awaits getCouponList(), assigns couponList, calls adapter?.updateCoupons and then sets the localized title text. GlobalScope is not tied to the activity, and the reference to the launched job is thrown away. Nothing can cancel it, so a user who backs out quickly still gets the whole block run against a destroyed activity. The neat fix would be lifecycleScope, but I can't be sure the project has the lifecycle-runtime-ktx dependency. The smaller change keeps GlobalScope, stores the Job in a field and cancels it in a new onDestroy override before calling super.onDestroy(). I also clear the field there.

Cancelling alone may not be enough. getCouponList() probably does a Retrofit call, and that call may not stop promptly on cancellation or may hand back a value anyway. So after the await I check isActive and return early if the job was cancelled. I put the result in a local variable first so couponList is only assigned once that check passes. The comment about Dispatchers.Main posting the block still holds and the ordering with the adapter does not change. A test should destroy the activity while getCouponList is still pending, then confirm that updateCoupons is never called and no title is set.